Two of the service-request tests check for the wrong thing. The first saves a request with only the content filled in and expects the "联系人不能为空" message. The validation message the user actually needs there is "文件标题不能为空". The second submits a draft and, once the row's status reaches 1, expects the status button to read "审核通过" (approved). A freshly submitted request is under review, so it should read "审核中". The tests should check what a user really sees, so they catch real regressions.

In the save test, the form is filled with only the mark and " 内容" as content before btn_save is clicked. After one StandIn.await(() -> true), the test expects the bubble to say "联系人不能为空", expects no toast, and expects no new list entry for the mark. The title is also left empty, so the first complaint should be "文件标题不能为空". I still need to check the activity's validation order to confirm the title is checked before the contact. The await with a condition that is already true probably just drains the main looper once so the bubble can appear. I'll add a short comment saying that, so it doesn't read as a leftover. The no-toast and empty-list checks stay as they are.

In the submit test, the code waits for the toast "提交成功" and then for getStatus() == 1 on the row. Status 1 is what the server reports right after submission, and it means "under review". Labelling it "审核通过" confuses it with approval. The assertion should expect "审核中", but I need to check that the adapter's status-to-label mapping really gives "审核中" for 1. The detail check that the status is 1 stays. Separately, rows() uses a fully qualified java.util.Collections, so I'll import Collections and use the short name. That changes nothing in behaviour.